The shared virtual keyboard used by the universal forms closes itself too early when it is reopened for another field. Its data-entry timeout is counted from the first time it was shown, not from the current opening. Each opening with a positive data timeout configured should give the user the full configured time to type. The earlier opening's timeout should no longer be able to cancel the dialog.

Right now the constructor creates an `AbstractDialogoBase.Reminder` when `getTimeoutDatos()` is positive and keeps no reference to it. `getInstance` reuses the singleton, so later showings never start their own timeout. `windowAction` cancels `TimerInactividadUniversal` but leaves the reminder alone. The first reminder's timer therefore keeps counting after the keyboard is hidden or processed, and fires during a later showing, which cancels it. A restartable reminder would touch more code. Keeping the start in the constructor alone would not help, because the reused instance never reruns the constructor. So I keep the current reminder in a field. `windowAction` cancels its `timer` right after `TimerInactividadUniversal.cancelTV()`, and `getInstance` creates a fresh one on the reuse path, again only when the timeout is positive.

For this to compile, `Reminder.timer` in `AbstractDialogoBase` has to drop `private` so that this class can call `cancel()`. The VPos keyboard needs the same treatment.

A test should configure a short timeout and then open and process the keyboard. It should wait less than the timeout, reopen it, and wait until the original deadline has passed. The dialog must still be showing at that point and must close normally afterwards.